The constructor in SpawnEffectsSystem checks its arguments for null through a helper, Intrinsics.f from util2, whose name says nothing. Other system classes use similar unclear helpers. The null checks should use the standard Kotlin runtime helper with a readable name, so the code is easier to read and stays consistent across systems.

The constructor of SpawnEffectsSystem imports Intrinsics from util2 and calls Intrinsics.f on effectsPoolFactory and gameEntityHolder, passing each parameter's name, before it stores them. Going by how it is used, f is probably a not-null parameter check, but its name gives no hint of that. Sibling classes like EffectsSystem, EventCollectionSystem and GlobalEventsProcessor use the same pattern. EventResetter and GameRenderer do the same check through other unclear helpers, i_2 in util2 and t1.i_2.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. Both fields are assigned exactly as before. I'm not wrapping the helper or moving to Objects.requireNonNull, because the Kotlin call is the conventional form here, keeps the parameter-name message, and matches the other systems. Whatever still imports util2.Intrinsics needs a look. A test should check that passing null for either argument fails, and that the error names the parameter.